The generated avatar messages, such as AvatarItem, cannot be merged with another message the way protobuf merge semantics expect. They also expose no canonical empty instance, and their descriptors are untyped. Callers need typed descriptors, a `+` merge on every message, and an all-defaults instance on each companion.

Right now AvatarItem declares its descriptor as a bare MessageDescriptor, both on the instance and on the companion. Other messages in the package already use MessageDescriptor<T>, so the typing is inconsistent. No message offers an operator plus, and no companion holds a default value. That leaves callers with no uniform way to combine a partially decoded message with another one. I will make the descriptor MessageDescriptor<AvatarItem>. I will add an override of plus that takes a nullable obnerio.Message and delegates to protoMergeImpl, so the merge rules live in one shared helper rather than being written out per class. I will also add a lazy defaultInstance.

The default has to be built from proto zero values. That means containerSize and fallbackLayers are null, layers is an empty list, mid is 0L, and unknownFields is empty, because this constructor probably has no defaults for them. The same pattern has to go into SizeSpec, LayerGeneralSpec, BasicLayerResource and the other messages. Tests should check three things: that `plus` with null returns the receiver unchanged, that `plus` follows merge semantics (repeated layers concatenated, nested messages merged, scalars overwritten), and that defaultInstance round-trips to zero bytes.